Request status is exposed to the UI as a type nested inside the sync-layer RequestResultWrapper, read through each repository's requestLiveData field. The status type should be standalone, and view models such as SiteSummaryViewModel should observe the renamed stream, so the UI no longer depends on sync internals.

Right now SiteSummaryViewModel imports app.sync.RequestResultWrapper and types siteSummaryLiveData as LiveData<RequestResultWrapper.RequestStatusTracker>. It assigns it from repository.requestLiveData in a field initializer. That initializer depends on repository being declared first, and the comment above it says so. The tracker is moving out of the wrapper into a status package, and the repository-side field is being renamed. So this view model has to import RequestStatusTracker from app.request.status and read repository.stateLiveData. The declaration order stays exactly as it is, so the null-pointer concern in the comment still applies and the comment stays.

The same mechanical edit goes into every view model that observes a repository: CommunityUser, CommunityFolders, SignupSurvey, Voucher and the others. VoucherViewModel also uses the renamed status source and needs a look. Any observers that read fields on the tracker probably need checking too. There is no behavior to test here beyond compilation. At most a check that siteSummaryLiveData is non-null right after construction.